The P60 printer service is unusable: many of its capability lists and printer command strings are empty. It reports no supported barcode symbologies, character sets, receipt line-character choices or rotation options. Font, line spacing, print quality, cutter, feed, bold, underline, reverse, size, alignment and left-margin commands send nothing. The slip-selection, code-page switch, battery-status and bitmap-reference sequences are also blank. Applications therefore cannot change formatting, cut paper, query the battery or print registered bitmaps, and capability queries return nothing useful. The service should advertise what the P60 really supports and send the correct ESC/POS control sequences.

The P60 class extends BasePrinterService, and I expect the base class to do the real work. It builds output from the command fragments stored in m_StationSetting[0].m_SetCmd and answers capability queries from fields such as m_strSupportSymbology, m_strCharacterSetList, m_strRecLineCharsList and the rotation lists. In this class nearly all of those are empty strings. The capability properties therefore come back blank, and every formatting request sends a zero-length prefix followed by its parameter bytes. That is worse than sending nothing, because the printer receives stray bytes with no command in front of them. The slip branch builds an empty baData array before calling writeData, and the code-page, battery-status and bitmap-number buffers also start from empty strings. So none of those paths can work.

Field by field, the cause is simply that the P60 command set was never entered. The structure around the fields is already correct. The comment says unused entries get null and used ones get a string, and the fields that are already null (base pitch, stamp, reverse feed, colour and the rest) mark the features the P60 lacks. Each empty field therefore marks a feature the device does support that is still missing its bytes. I will fill these in with standard ESC/POS prefixes. The base class probably appends the numeric argument itself, so I will store only the command head, except that GS b also carries its 1 or 0 for high and low quality: ESC M, ESC 3, GS b, GS V, ESC d, ESC J, ESC E, ESC -, FS -, GS B, GS !, ESC a and GS L. I will leave m_strTopLogo and m_strBottomLogo as empty strings, because those are logo content and not command prefixes. The fields that are already null stay null.

I could move these tables into a shared helper or into the base class. The class already initialises everything inline in its setup methods, though, and other printer subclasses probably follow the same pattern. Keeping the values local is the smallest change and keeps the device's quirks in one place.

Some cases need care. The double-byte font command must appear in two places: in the initial station setup and again where kanji information is reapplied. Both branches only set it when m_iKanjiType != 0 and use null otherwise, and I must keep the two strings identical. The character-set list depends on the kanji type. Every case lists the SBCS pages 437, 850, 858, 860, 863 and 865. Cases 1, 2 and 3 add the page they set in m_iCharacterSet (932, 936 and 950), and case 5 also adds 936. Case 0 stays single-byte, with m_iCharacterSet 437 and m_iCapCharacterSet 998. The line-chars list has to begin with the m_iLineChars[0] value for each paper width: 42 at 58 mm and 43 at the default 60 mm, with a second, denser option after it. Several strings contain NUL bytes, such as the length fields in the FS ( A and GS ( U sequences. I have to escape these as \u0000, and they must survive the trip through ByteArray.append.

The code-page command wraps iaNumber[0] between a fixed header and a trailing \u0001, followed by the appended 10. The bitmap reference builds the escape-sequence form ESC | n B from the registered index plus one. That form is different from the raw device commands, and it probably goes back through the escape parser before the RotateData rotation handling. I should confirm this against how other subclasses reference registered bitmaps. The slip-selection bytes are sent on their own with writeData, so they must be a complete command.

Tests should check the advertised capability strings for each kanji type and each paper size. They should also check the exact byte output of a few representative calls: bold, alignment, cut, unit feed, character-set change and the battery-status request. In particular they should confirm that embedded NUL bytes reach the port intact and that no formatting call sends bare parameter bytes any more.